When an XLSX file with images is loaded, the horizontal position of each picture inside its cell comes out wrong. Pictures land too far left, and their right edges fall short, compared with how Excel shows them. Vertical offsets look correct. The horizontal start and end fractions inside a cell need to be computed correctly, so that images keep their intended placement and width after loading.

In computeAnchor, the anchor's dx/dy offsets arrive in EMU, and the method turns them into cell fractions. The horizontal fraction is out of 1024 and the vertical one is out of 256. Each offset is divided by 12700 to get points, then by the column width or row height, then scaled. The catch is that getColumnWidth probably returns pixels at 96 per inch rather than points, while getRowHeight returns points. The row math is therefore consistent, but the column math divides points by pixels. That understates every horizontal fraction by a factor of 72/96. The doc comment's worked example (381000 EMU, a width of 60, result 512) quietly assumes the width is in points, which hides the problem.

The fix is to convert the EMU offset to pixels before dividing by the column width, by multiplying the point value by 96/72. This applies to dx1 and dx2 and leaves the row branches alone. The other option would be to change getColumnWidth to return points. That could affect other callers, so I'd rather convert locally. I'd keep the existing zero-width guard. I'll also rewrite the comment so its example shows the pixel conversion: 30 pt is 40 px, and in an 80 px column that gives 512. A test should anchor a picture at 381000 EMU in an 80 px column and expect dx1 of 512, with dy values unchanged.